The quick sort row in the filters list can be bound several times while its adapter is still null, for example when it is recycled before it is attached. Each such bind leaves one more attach listener on the item view. On attach, the adapter is then rebuilt once per stale listener, and some of those use outdated options. Only the most recent bind should take effect.

Today, in FiltersListQuickSortItemViewHolder, the branch where binding.filterOptions.adapter is null registers an anonymous View.OnAttachStateChangeListener on itemView. On attach that listener builds a QuickSortOptionsAdapter, its list and the spacing decoration from the options captured at that bind. On detach it sets the adapter back to null. The view holder never removes the listener. Every bind that lands in this branch therefore adds another one, and the detach handler guarantees the branch is reached again on the next bind. Listeners pile up across recycles, and every attach runs all of them, stale option captures included. The last one to run decides which adapter ends up installed.

I'll keep a reference to the current listener in a nullable attachListener field. Before registering a new listener I'll remove the earlier one, so at most one is live and it always carries the latest options. I considered registering a single listener in init that reads mutable state instead, but that means restructuring how options are captured, and replacing the listener keeps the current attach/detach logic intact. A test should bind twice before attach and assert that attach builds the adapter only once, from the second bind's options.